Several Compose screens, including the reminder edit screen, still call helpers with unclear names for the standard Kotlin runtime operations. They use j3.h_2.a for equality checks, j3.h_2.e for parameter null checks, and U2.p_2.a as the Unit return value. This makes the code hard to read and hard to keep consistent across files. The same behaviour should be written with the standard Kotlin runtime calls so the intent is plain.

In the reminder edit screen, the column and row layout blocks call B.a_2.q when composer.M is set or when j3.h_2.a says the composer's stored slot value, composer.M(), differs from the key hash. The lambda ends by returning U2.p_2.a. In the sibling screens the same two calls fill the same two roles, and j3.h_2.e(scope, "$this$Page") sits in the place of a receiver null check. So j3.h_2.a is probably a null-tolerant equality check and U2.p_2.a is the Unit instance. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The readable names make each condition say what it does.

The main thing to keep intact is the condition logic. The short-circuit on composer.M and the negation both stay as they are, and only the equality call changes. Intrinsics.areEqual handles null on either side, which is what a slot comparison needs. I still need to confirm that j3.h_2.a does the same. The comment above the column check names the helper, so I'll update it to match. No logic change is intended. The same swap has to happen in SupportChatLambda, ChartScreen, FeedbackForm and the other screens using these helpers, so I should search the whole project for any call sites I miss. A test should check two things. The set-key-hash step should run when inserting or when the slot differs, and be skipped otherwise. The lambda should still return Unit.